On the edit-password screen, leaving the new password field empty (along with the repeat field) passes validation, so the form goes through without a real new password. The old-password and length checks only run when something is typed. An empty new password should be refused with the length-rule message, and focus should go back to the new password field.

Right now the validation method trims all three fields and wraps the old-password and length checks in a check that the new password is not blank. When the new password is blank, that whole block is skipped. The only check left is the equality test between the new and repeat values, and two blank strings are equal, so the method falls through as valid. Input that is only whitespace trims to blank, so it slips through the same way. That is the hole: the method never rejects a blank new password when the repeat field is blank too.

The smallest fix is an else branch on the existing not-blank check. It shows the toast whose text contains "6-15", moves focus to personal_info_et_newpassword and returns false. I prefer this to adding a blank test to the equality check, because a blank value is a failure of the length rule, not a mismatch, and the user should be told that. The non-blank path and the mismatch check after it keep the same behaviour, and I'll update the comments so they no longer describe the blank case as passing. A test should pin down that blank or whitespace-only new and repeat values return false, and that a valid matching pair still passes.